ArcView draws its arc shape wrongly. When the view is not square, the shape is sized as if its height equalled its width. After several redraws the fill and stroke also pile up old outlines. Each draw should trace one correct shape for the view's real size.

In onDraw, height is currently taken from measuredWidth, so the path built by buildArcPath for fillPath (and probably the stroke path below it) uses the width as its vertical extent. A wide, short view therefore gets an arc drawn past its bottom, and a tall one gets an arc that stops short. Reading measuredHeight fixes that directly. There is a second cause. buildArcPath calls moveTo and arcTo on the path it is given but never clears it first, and the paths are reused across draws. Each onDraw therefore appends a new contour to the old ones, and the fill shows stale geometry once the size changes.

I'll reset the path inside buildArcPath rather than at each call site. Then every caller gets a fresh outline, and a new caller can't forget the reset. Allocating a new Path per draw would also work but creates garbage in onDraw. A test should lay the view out at a non-square size and check that the path bounds match width by height. It should also check that calling buildArcPath twice leaves a single contour.